The date picker callback behind the time label uses meaningless parameter names (it1, i, i1, i2), so it is hard to tell which value is the year, month or day. Give them descriptive names without changing behaviour, so the month offset logic is readable.

Right now the click listener on binding.tvTime wraps the dialog in context?.let with a lambda parameter called it1, and the DatePickerDialog listener receives i, i1 and i2. These are assigned to the fragment's year, month and day fields and then used for the label and the Log.d call. The code works, but anyone reading ${i1 + 1} in the log line has to remember that i1 is the zero-based month. I want the names to say what they hold, so I call them pickedYear, pickedMonth and pickedDay. I also call the let parameter context. It shadows the fragment's context property, but inside the block it is the non-null value, which reads naturally.

This is a pure rename. The displayed text still adds one to the month, and the log format is unchanged. The dialog still opens with the stored year, month and day. The existing comment about 5 March 2024 still holds. The only thing worth checking is that the label and the log still print the same string after picking a date.